The download code is hard to read because of misleading local names. In DownloadService, the lambda argument holding the notification id is called `integer`, and the progress callback's `currentPercent` actually holds the old value. In DownloadFileManager, `responseToBytes` uses raw types and a cast. These should be renamed and typed clearly, with behaviour unchanged.

In DownloadService the map lambda takes the notification id but calls it `integer`, which says nothing about its role. I rename it to `id`. In the progress callback, `currentPercent` is copied from `lastPercent` before `lastPercent` is recalculated. So it really holds the previous value, and the check `lastPercent != currentPercent` reads backwards. Renaming it to `previousPercent` and updating the comments makes it plain that the views and the broadcast update only when the percent has changed. The comparison and the clamp to 100 stay the same, so behaviour does not change.

In DownloadFileManager, `headerName` holds a file name taken from Content-Disposition, or falls back to the destination file name, and only feeds the log line. I rename it to `fileName`. `responseToBytes` takes a raw `Response` and returns a raw `Observable`, with a cast to `ResponseBody`. I give it proper generics so the cast goes away. Callers of `responseToBytes` still need a check that they compile against the typed signature. A test should confirm that progress broadcasts still fire only when the percent changes, and that a null response or body still gives a NullPointerException error.